The play mode is stored and compared as two bare integers, 8738 and 13107. They are scattered across the bottom settings service, the floating window service, the service manager and the window config default. Nothing in the numbers says which one means constant-speed scrolling and which means voice-following (Baidu TTS), so readers have to rely on nearby comments, and the comments already describe the modes in different words. A typo in one of these literals would fail silently. The modes should be referred to by shared, meaningful names everywhere, with the stored values and behaviour left exactly as they are.

Today WindowConfig.playMode is a serialized Int that defaults to 8738. In the bottom settings service, a `when` on it decides which of btn_constant_speed and btn_smart_prompt starts selected, and in the 13107 branch it may start BaiduttsService if that is not already running. The smart-prompt click handler writes 13107 both to WindowConfig.playMode and to FloatWindowViewModel.playMode. The constant-speed handler writes 8738 the same way. sw2 is enabled only when the mode equals 8738, and the reading-area seek bar posts readingArea only in that mode. SuspendwindowService and BugAndroidManager.startServices carry the same literals.

The problem is readability and consistency, not behaviour. The magic numbers are repeated in many places and are only explained by comments that disagree. This file calls 8738 "constant speed" and 13107 "voice controlled". The floating window calls them "scrolling playback" and "speech-following playback". A mistyped literal would compile and quietly fall into an `else` branch or no branch at all.

I will refer to both values through named constants in the shared Constants object in the utils package, PLAYMODE_DEFAULT for 8738 and PLAYMODE_BAIDU for 13107. The names line up with the two ends of the code: "default" because it is the serial default, and "Baidu" because that mode drives BaiduttsService. I am keeping plain Ints and not moving to an enum or sealed class. The value is persisted through `serial(...)` and posted through an Int LiveData, so changing the type would touch storage and observers for no functional gain. The constants must keep exactly the values 8738 and 13107, or existing saved preferences would stop matching any branch. I also need to check that the constants are compile-time `const val`s, because Kotlin `when` branches accept any expression but the intent is clearly fixed values.

Every use has to move together. In this file that means the `when` branches, both click handlers and their postValue calls, the sw2 enablement check and the seek bar condition, plus the Constants import. I will rewrite the comment so it names the constants rather than numbers. The same substitution is needed in SuspendwindowService (the observer, the ivMoudle initial selection, the stop-path `when`), in BugAndroidManager's service-start condition and comment, and in WindowConfig's default. After that I should search the project for any remaining 8738 or 13107 literals tied to play mode.

For tests, the key things to pin down are that PLAYMODE_DEFAULT equals 8738 and PLAYMODE_BAIDU equals 13107, and that a fresh WindowConfig.playMode reads as PLAYMODE_DEFAULT. A check that startServices launches BaiduttsService only when the mode is PLAYMODE_BAIDU or AI pattern is on would confirm nothing shifted in behaviour.